The face-detection callback in the media package is built on in-house Kotlin shims such as KotlinLambda, Callback1 and KotlinUnit rather than the standard Kotlin runtime. Its invoke method is also declared to return a bare Object, and it reaches the fragment through a static helper. It should use the ordinary Kotlin function and Unit types, like the sibling callbacks, so it plugs into MainFragment's callback APIs without adapters.

Today MainFragmentFaceCallback extends KotlinLambda and implements Callback1, and its invoke returns Object. A non-null DetectedQuad goes to the static MainFragment.createEyesFromFace(fragment, face). A null result builds a NoFaceFoundAction and hands it to fragment.startEyePicking. A defaultId local reads MainFragment.DEFAULT_ID but is never used. The sibling callbacks, including MainFragmentManualFaceCallback and the MyImages ones, are moving to kotlin.jvm.internal.Lambda<Unit> and Function1 at the same time, so this one has to follow or it will not match. I also need to check that startEyePicking accepts a Function1.

I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. I'll call createEyesFromFace on the fragment instance, which means it has to be reachable from app.media. For the fallback I'll pass MainFragmentManualFaceCallback instead of NoFaceFoundAction. That callback already rejects a null manual face and creates the eyes the same way, so NoFaceFoundAction's callers should probably be checked. The unused DEFAULT_ID read goes away. A test should pin down both paths: a face leads to createEyesFromFace, null leads to startEyePicking with the manual callback, and both return Unit.INSTANCE.